Zero-argument callbacks are typed through an unclear type `xr` rather than the standard Kotlin function type. This applies to the request held by VpnModeController, the work passed to onboarding progress runs, and lazy loaders. We want all of them to use one shared standard callback type, so code reads clearly and Kotlin lambdas can be passed directly.

Right now VpnModeController's constructor takes an `xr` request and keeps it in the untyped `state` field. In onError it casts `state` back to `xr` before acting on the credential exception: cancellation and generic errors complete the request, while a missing credential passes null to the host. The same `xr` type also shows up in OnboardActivity.runWithProgress, in ActionSuspendLambda (which calls `perform()` on it), and in RoutingConfig's lazy `defaults` loader. `xr` is just a no-argument callable, so kotlin.jvm.functions.Function0 replaces it. That is the type Kotlin lambdas compile to, which makes every caller simpler. I change the constructor parameter and the cast in onError, and I don't touch the control flow.

All of these have to change at once. `state` is an Object, so a mismatch would not fail at compile time. It would only fail as a ClassCastException in onError. So every place that builds VpnModeController must now pass a Function0, and any remaining `perform()` calls become `invoke()`. A test should check that onError still completes the request on cancellation and generic errors, and that a missing credential still passes null to the host callback.